The cast-over-integer-division transformation, and several related cast-generating rewrites, identify and create SQL AST nodes by bare integer codes such as 301025, 301034, 301037 and 301047. Nobody reading the code can tell which node each number stands for without looking it up. If the numbering ever shifts, these rules would quietly match or build the wrong nodes. I want these type references to read as the node kinds they mean, such as value expression, aggregate, cast and data type, and behaviour should stay exactly the same.

Right now GenerateCastOverIntegerDivision registers interest in node types 301025 and 301034 through mTypes. In apply it asks the factory for nodes 301047 and 301037 and casts them to SQLCast and SQLDataType. Its applicability check compares qNode.getType() against 301025 and 301034 before downcasting to SQLValueExpression or SQLAggregate. From those casts I read the mapping: 301025 is the value expression, 301034 the aggregate, 301047 the cast and 301037 the data type. Nothing ties a number to its meaning. A slip in any of them would probably surface as a ClassCastException at runtime, or as a rule that silently never fires.

The SQL AST package already has SQLNodeTypeEnum, so I should use its named type codes. mTypes is an int array, and both createNode and getType work in ints. That means I need int-valued constants such as SQLNodeTypeEnum.SQLVALUEEXPRESSION, SQLAGGREGATE, SQLCAST and SQLDATATYPE that the == comparisons and array initializers accept directly. A Java enum with ordinal lookups would force conversions at every call site. I also don't want to add private constants in each transformation, because that copies the numbers into many places instead of one. Before relying on the named constants, I still need to confirm that each one holds exactly the value the literal held. If any differs, the rules would start matching different nodes, and this should be a pure rename.

The same literals appear in the other cast-producing transformations: the RQE integer-division variant, the date/time ± interval conversion, timestamp minus date, date minus timestamp, and the datetime comparison rule, which also uses 301026 for comparisons. I'll change them all together so no file mixes styles, and add the SQLNodeTypeEnum import in each. The logic stays the same throughout. The pass numbers, the DIVIDE/SAFE_DIVIDE and AVG subtype checks, the supports.integerDivision capability lookup and the choice between double and float in this file all keep their current form. I should also grep the rest of the project for the remaining 3010xx literals in this family.

For testing, the existing transformation tests should pass unchanged. I'd also like a small test asserting that SQLVALUEEXPRESSION, SQLAGGREGATE, SQLCOMPARISON, SQLDATATYPE and SQLCAST equal 301025, 301034, 301026, 301037 and 301047. That pins the correspondence that this rename relies on. A plan-level test of an integer division, such as 7 / 2, on a source that supports integer division should still show the dividend wrapped in a cast whose second child is the data-type node. An AVG over an integer column should likewise still get its cast.